LyricFragment still calls unclear helpers with opaque names: b0.a_2.b to resolve colours and p6.a_2.a to trace the bottom padding height. Nobody can tell from these calls what they do, so the fragment is hard to read and maintain. These calls should be replaced with clearly named equivalents, in line with the other screens being cleaned up, and the visible behaviour must stay the same.

Right now LyricFragment resolves two colours through b0.a_2.b. In onViewCreated it looks up R.color.content_color for the title text, and for the action bar it passes android.R.color.transparent together with the activity. In both onResume and onBottomPaddingChanged it passes the height to p6.a_2.a before checking whether the height is greater than zero. The names say nothing. From the arguments, the first helper probably just resolves a colour resource against a context, so I can call getColor directly on the Context: getContext() for the title colour and activity1 for the bar background. I should still confirm that the project's minimum SDK supports Context.getColor(int). If it doesn't, I need a compat call instead. The p6 call probably records the value for tracing, and HomeFragment, SplashActivity and HomeActivity are being moved to the named logging.Trace.log. I'll do the same here so the fragments stay consistent, and add the logging.Trace import.

Nothing else in the logic should move. The padding still changes only for a height greater than zero, the other three sides keep their current values, and the title colour and transparent bar stay the same. A test should check two things: that the title gets the content colour and the bar goes transparent, and that a zero or negative height leaves bodyText's padding untouched while a positive one changes only the bottom padding.